Several Robolectric test classes each carry their own private copy of the helper that opens a screen from a host activity and then launches it. The copies have drifted apart. I want one shared version that every test uses, so these tests build the opened screen the same way and stay consistent.

CommunityJobsTest, LiveJobsTest, PayJobsTest and PayEventJobsTest each define a private generic `opened(type, start)`. It builds a host activity, runs `start` on it, takes the next started intent, asserts the intent's component is `type`, and launches `type` with that intent. The community and live versions use a FragmentActivity host and `AppTestSupport.nextStarted`. The pay versions use a plain Activity host and `shadowOf(host).nextStartedActivity`. I'll move the FragmentActivity variant into `AppTestSupport`, reusing its `nextStarted` and `launch` and fully qualifying FragmentActivity and assertEquals. Each test then imports `AppTestSupport.opened` and drops its local copy.

The FragmentActivity host should be a superset for the pay screens. Still, any pay test whose `start` depends on a bare Activity host needs a look. Once the local helpers are gone, imports like Robolectric in PayEventJobsTest become unused and can go. Whether FragmentActivity, assertEquals and shadowOf are still used elsewhere in each file still needs a look. The existing tests that call `opened` should pass unchanged, which shows the shared version behaves the same.